Presenters that implement PresenterLifecycle name the same hooks differently. One uses getScreenId, others use getType, and the view-ready hook and interactor calls vary too. Settle on one consistent set of lifecycle and tracking method names across all presenters, so callers and implementers see a single, predictable contract.

GarmeVoPresenter reports its tracking screen, CANCEL_PACKS, through getScreenId. RechargeChoicePresenter and RechargeDebitConfirmPresenter report theirs through getType. The first-load hook is onViewReady. It calls view.onCancel3() and then interactor.loadSubscription with a GarmeVoSubscriptionCallback. Because PresenterLifecycle is shared, renaming it to getTrackingScreen and onViewCreated touches every implementer at once. I keep the method bodies as they are. Only the names change, so the order stays the same: view.onCancel3() runs first, then the fetch. The interactor method becomes fetchSubscription, and that interactor and its other callers will need the same rename. The RechargeDebitConfirm response callbacks move to onErrorResponse and handleServerFailure, so the response-handler base type probably changes at the same time.

The retry path is easy to miss. GarmeVoSubscriptionCallback.onRetry calls presenter.onViewReady, so it has to call onViewCreated instead, or it will not compile. Whatever drives the lifecycle, such as base fragments or activities and the tracking code that reads the screen type, still needs a look for old names. A test should check that getTrackingScreen returns CANCEL_PACKS. It should also check that onViewCreated calls view.onCancel3 before fetchSubscription, and that onRetry triggers the fetch again.